The day binder for days outside the shown month still relies on the old `day.DayTag` class and on the old color names `availableColor` and `otherMonthPastColor`. The calendar package now has its own day tag and renamed color fields, so this binder no longer fits. It should work with the calendar's current tag and color API and keep its existing behaviour.

Today `OtherMonthDayBinder` colors the cell and sets its listener based on a strict comparison. If `dayTimeInMillis` is greater than `currentDateInMillis`, the cell gets the available color and `selectListener`. Otherwise it gets the other-month past color and `deselectListener`. A day equal to the current date therefore counts as past, which is stricter than the current-month rule. The binder then builds a `DayTag` and clears `currentMonth` to mark the cell as outside the shown month. It also stores the view by day-of-month index in the separate previous-days array. The calendar view and the other binders are moving to `com.drabedex.preference.calendar.CalendarDayTag` and to color fields `normalDayColor`, `passedDayColor` and `otherDayColor`. This binder has to follow so it compiles and agrees with how `CalendarView.getDayViewForTag` now reads tags.

I am keeping the logic unchanged: the strict `>` boundary, the choice of listeners and the array index all stay as they are. `availableColor` becomes `normalDayColor`, and `otherMonthPastColor` becomes `otherDayColor`. The out-of-month flag becomes `hasDay = false`. I still need to confirm that `getDayViewForTag` routes a tag with `hasDay` false to `getPreviousMonthDayView`. A test should check three things: a day equal to the current date gets `otherDayColor` and `deselectListener`, a later day gets `normalDayColor` and `selectListener`, and the view lands at index `dayOfMonth - 1` of `getPreviousCalendarDays()`.